When someone views a post's detail page, the like state on each comment reflects the post's author rather than the person viewing. A viewer who has liked a comment, then leaves and reopens the post, does not see the like as theirs. The like box state can then be wrong and the count misleading. The comment list on the detail page should always show the current viewer's like state. That should hold on first open, after posting a comment, and after liking or unliking.

The activity-level m_id in PostDetailAty identifies the post author; it is what postInfo is given. The comment list is requested with that same m_id on the initial load and after addComment succeeds. Inside the like and unlike callbacks, a local m_id holds the current user. There the code deliberately reaches past it with PostDetailAty.this.m_id, and the comment there even explains the choice. So every commentList call asks the server for per-comment is_like from the author's point of view. That is the bug. The viewer's likes are recorded, but they are never reflected when the list reloads.

The fix is to pass the current user's id to commentList everywhere. For the initial load and the post-comment reload, I'll take it from getUserInfo().get("m_id"). In the two like and unlike callbacks, the local m_id already holds that value, so I'll use it directly. I'll also rewrite the comment to say the viewer's id is intended. I'm leaving postInfo on the author's m_id, because that call is about the post itself, not viewer-specific comment state.

A test should like a comment as a logged-in non-author, then open a fresh detail activity for the same post. It should assert that the like box comes back checked. Clicking it again should unlike, show "已取消点赞", drop the count to "0", and leave no post_like row for the viewer. The existing first-like path should keep showing "点赞成功" and a count of "1".